When a family notification is opened, the detail screen decides between MyFamilyActivity and FamilyActivity using fields that the family response model no longer exposes. The screen should route based on the response's current shape, so users who are in a family reach their family screen.

In the typeFamily branch, the JSON is parsed into RoomInfoResponse, and the code checks getData().getFamilyId() and getFamilyName() before launching MyFamilyActivity through joinLauncher. The response model has moved to a result-wrapped shape, and the old data accessors no longer fit it. Other screens are making similar moves onto renamed accessors, such as getTotalPage, getTotalRecords, getData and getStatusId. So the condition should read getResult() and check that both getInfo() and getMember() are non-null. I am keeping the joinLauncher launch and the FamilyActivity fallback as they are, and I am updating the comment to match.

One edge case carries over: getResult() is dereferenced without a null check, just as getData() was, so a response with no result object would still crash. I record that assumption in the comment. A test should pin down that a response with both info and member opens MyFamilyActivity, and that a response missing either one opens FamilyActivity.